The add-layer dialog code is harder to read than it needs to be. A local builder is named `dialog`, which shadows the `dialog` field, and a plain local variable carries the `m` prefix that is meant for fields. This is part of a wider readability cleanup. The dialog's behaviour must not change.

In `showAddLayerDialog`, the `AlertDialog.Builder` local is called `dialog`. That is also the name of the field that stores the created `AlertDialog`, so the code has to write `this.dialog = dialog.create()`. It works, but a reader has to stop and sort out which `dialog` is which. The `SlidingTabLayout` local is named `mSlidingTabLayout`, which makes it look like a member field.

I am renaming the builder to `builder`. Then `this.dialog = builder.create()` reads clearly, and the later `this.dialog` calls (requestWindowFeature, the cancel listener) obviously refer to the field. I am also renaming the tab layout to `slidingTabLayout`. I am keeping them as locals rather than promoting them to fields, because nothing outside this method needs them. These renames are local only, so no other code has to change to match.

There are related cleanups elsewhere: redundant `findViewById` casts, and a misnamed `WeatherSource` that becomes `WatchfaceTemplate`. These should compile unchanged. No new test is needed, but opening the add-layer dialog should still show the tabs and respond to cancel.